The character creation screen and the create-story page build their click actions (back, sign-in, store, wallet, and the create-story back) from a class named as if it were wallet navigation. Anyone reading these screens is misled about where those actions go and has to dig through an unrelated class to find out. I want these creation pages' navigations to have their own clearly named, documented handler. The routes users actually reach must stay exactly as they are today.

Today `ScreenLambda` builds each creation-page action as `WalletNavigation3(owner, kind)`, using kinds 19 through 23 and 28. Each one is remembered through the composer: `composerImpl.i(owner)` checks whether the owner changed, `P()` reads the slot, and `l0` stores a fresh action when the slot is empty or stale. None of that caching has a problem. The problem is the class's name: nothing about "wallet" describes a back press, a sign-in route or a store page. The comment in `PageRoute` also points readers at `WalletNavigation3`'s back for the profile fallback, which carries the same confusion.

I'll give these kinds a dedicated `CreationPageNavigation`. It implements `ClickHandler`, holds the `mb4` navigator and a `kind` byte, and switches on the kind. Kind 19 pops back via `c()`. Kind 20 goes to "auth". Kinds 21 and 22 go to "store". Kind 23 goes to "wallet". The default branch covers 28: it pops back, or goes to "profile_graph" with `PageRoute((byte) 20)` when `c()` reports nothing to pop. I'm keeping the same kind numbers, so the call sites in `ScreenLambda` only change the constructor name and the remember blocks stay untouched. I'm not renumbering or splitting into one class per action, because that would churn every call site for no behavioral gain. The routes for 19–23 are read from the screen's parameters, so I'll say in the doc that they are an inference.

I still need to check whether `WalletNavigation3` has other callers. If it does, those kinds stay there. I'll update the `PageRoute` comment to name the new class. A test should pin down each kind's route and argument. It should also cover both sides of the kind-28 fallback: `c()` returning true must not navigate to the profile, and returning false must.